On the task-offer screen, a failed upload or request leaves the user stuck. When an attachment upload fails, nothing is said and the upload control stays hidden. When the form submission fails or the request times out, no message appears. Users should see a clear error and be able to retry the attachment upload.

In this activity the network callbacks only handle success. After a good attachment upload, a `handler2`/`runnable2` pair runs with a 500 ms delay. After a good submission, `init_data(oneBean,false)` runs. When the success check fails, each callback simply ends. The timeout `onError` only calls `Log.e`. So `mmdialog` never reports anything to the user. For the attachment, the `upload_file` view stays hidden, probably hidden when the upload started, so there is no way to try again.

I'll add an else branch to each success check. For the attachment upload, I make `R.id.upload_file` visible again and show "附件上传失败" right away. For the two submission paths, and for `onError` ("请求超时"), I post `mmdialog.showError` through a new `Handler` with a short delay: 400 ms in two places and 500 ms in the other. The delay is probably there so that any loading dialog still on screen can close before the error appears, the same way the success path already delays. Whether a loading dialog really needs time to dismiss is worth checking. A test should simulate each failure and timeout and confirm the right message shows and the upload button comes back.